The test classes MineToolsJobsTest and WalletJobsTest each carry their own private copy of the same helper. It finds a shown text on screen and clicks whatever view actually handles the click for it. Keeping two identical copies in sync is error-prone, and other UI tests cannot reuse it. One shared version is wanted that any test can use.

Right now MineToolsJobsTest and WalletJobsTest each have a private clickText(Activity, String) with a private recursive byText. byText walks the decor view depth-first and returns the first TextView whose text equals the target and that isShown(). clickText then climbs parents until hasOnClickListeners() is true and calls performClick(). Both copies have the same logic. Only the wallet copy has a doc comment. Both tests already static-import helpers like loginAs, next and texts from TestSupport, so that class is the natural home. I'll make clickText public static there, keep byText private, and have both tests static-import the shared one.

The behaviour stays exactly as it is. If the text isn't found, byText returns null and the click fails with a NullPointerException. If no ancestor has a listener, the climb still ends in a cast failure at the root. I'm not going to add better failure messages in this move.

After the move, the now-unused imports in both tests (Activity, View, TextView, ViewGroup) probably need a check, and TestSupport needs those imports. The existing tests that click title-bar buttons should keep passing unchanged.